The sticker editing screen's fields are hard to read and easy to misuse. The main photo view's name is misspelled. The category strip's layout manager carries a misspelled generic name. The colour and hairstyle strips' layout managers differ only by a trailing 3 and 4. The style adapter's name is a typo. Anyone following the scroll-nudging or selection code has to trace which manager belongs to which strip. Each of these fields should be named for what it holds, with no change in behaviour. The editor screen's photo view should be named the same way, so tests read both screens consistently.

The activity keeps a handful of fields whose names don't say what they are. `mainmageview` is the ImageView found by `R.id.mainimgeviw`, and it receives the decoded bitmap. `horizontalLayoutManagaer` is the anonymous LinearLayoutManager subclass set on `stickercategoryrecycleview`. That subclass overrides `smoothScrollToPosition` with the 300 ms-per-inch scroller, and the first-launch preview scroll listener polls it. `horizontalLayoutManagaer3` and `horizontalLayoutManagaer4` are two MyCustomLayoutManager instances, put on `colorRecyclerView` and `recyclerView` in that order. `aaddapter` is the SingleLineAdapter rebuilt whenever a category is selected.

The numbered pair causes the real trouble. The colour adapter's click handler reads `horizontalLayoutManagaer3` and the hairstyle item's click handler reads `horizontalLayoutManagaer4`. Nothing but the order of assignment tells you which is which, so mixing them up would compile cleanly. It would then nudge the wrong strip. I am naming them after the strip they drive: one colour manager, one style manager. The category manager is named for the category strip. The photo view and the adapter get their obvious spelled-out names.

I'm keeping this a pure rename. Types, visibility and initialisation order stay as they are. The photo view stays public, and the adapter stays package-visible, because the Robolectric tests read both straight from the activity. Switching to getters or private fields would be a separate change and would touch more test code. I'm also leaving the view ID `mainimgeviw` alone. It lives in the layout XML, and renaming it drags resources into a refactor that should only touch Java. Other oddly spelled names in the class, such as `stickercategoryadaper` and `stickercategoryrecycleview`, are out of scope here.

Every use needs updating, including the inner classes. The hairstyle adapter's click listener and the colour adapter's click listener read the strip managers. The first-launch `onScrolled` callback compares `findLastVisibleItemPosition()` with `getItemCount() - 1` on the category manager. The adapter is used in many places: the category setup, the clear/reset branch, the selection listener that calls `getHairstyleAdapterPosition()` and `notifyDataSetChanged()`, and the sticker-touch callback. Since these are fields rather than locals, a missed reference fails to compile. I'll still search for each old name afterwards in case a string or log mentions one.

The editor activity has the same misspelled public `mainmageview`, and its tests read it, so I'm renaming it there too. That way both screens expose the photo view under one name. While in that file, I'm renaming its two interstitial fields, `mInterstitialAdMob` and `mInterstitialAdMob1`, after what they gate. The comments already tie the first to smoothing and the second to saving. Each ad listener's `onAdClosed` must reload its own renamed field.

Tests don't need new assertions, since behaviour shouldn't move. The existing ones have to follow the new names. The sticker test asserts that `getHairstyleAdapterPosition()` is 0 after picking "classic" twice. The main-activity test checks the displayed bitmap's width and pixels through the editor's photo view. The beauty-edit test checks the pixel at (10, 10) before and after undo through the same field. These tests compiling and passing against the renamed fields is the evidence that nothing else shifted. It would be worth confirming that the style-strip nudge test still taps inside `recyclerView` and not the colour strip.